The service implementation classes, and a few helpers around them, are full of throwaway local variables. Results get stored in a temporary just so they can be returned or put into a holder, faults get built into a local and then thrown, and values are set to null only to be overwritten or returned as null. This clutters every web-service method and hides what each method actually does. The code should express these steps directly. The same cleanup should be applied across the sibling implementations, and observable behaviour must stay exactly as it is: the same values returned, the same holders filled, the same faults thrown and the same logging.

Most methods in E2KSBaseImpl follow one template. They create an AurosMessages, put it in messagesHolder, get a manager from initRuleProcessingManager, initCoPsManager or initE2KSAppManager, call it, store the result in a typed local such as rpr, kpac, headers, attribs, crs or successfullyAuthentithicated, and then copy that local into result.value or currentResolutions.value. Some methods return a DataHandler or AurosMessages through a local first. createE2KSFaultException builds the fault into faultException and then returns it. The catch blocks declare an E2KSFault_Exception, assign the factory result to it and throw it. None of these locals is used anywhere else, so each one is just noise.

There are also a few dead stores. Before the installation-info call, e2ksII is set to null and then reassigned once the service handler has been created; the null assignment has no effect. In the cookie-name lookup, userName is declared as null, never assigned, and returned at the end. So the method really returns null when no cookie matches, and I will write it that way. The simple user-name getter does the same kind of thing with the first cookie's value, and its fallback to "jdoe" when there are no cookies stays exactly as it is.

I am deliberately keeping this to inlining. I am not folding the repeated try, catch and finally template into a shared helper. That would change the structure of every endpoint and make the change hard to review as behaviour-preserving. Where a local is read more than once I keep it. For example, ams is passed to the manager call and is also the object in messagesHolder, so it stays wherever it is used twice. I only inline it where messagesHolder.value already serves that purpose, as in getParameterDependencyGraph and getCurrentTime.

I need to check evaluation order and types. Assigning a primitive boolean from validateDimensionsForUnits or authenticateUser straight into result.value autoboxes exactly as the old two-step version did. In the assessments implementation, the explicit Boolean.valueOf(r) becomes plain autoboxing, which gives the same result. In the catch blocks the error is still logged before createE2KSFaultException is called and the exception is thrown, so the log order is unchanged. Every finally block is left alone, so cleanup still runs whether the call returned or threw. The message and the fault info inside the fault are still built from ex.getMessage() and ex.toString() as before.

The same pattern appears elsewhere, so I am cleaning it up there too. E2KSAssessmentsImpl has the same null userName and the same throw-via-local. It also has a (Message) cast on ams.getMessages().get(i) that is redundant, provided that list is typed as Message; I should confirm that. E2KSIssuesImpl has the same fault factory. The client-side E2KSAppManager returns port results through temporaries, and inlining getE2KSInstallationInfo().getResult() lets me drop the GetE2KSInstallationInfoResponse import. In AssessmentsManager, the kpacsByValue map can be iterated directly. E2KSBaseClient has two unused ints, number1 and i, which I will delete.

Because nothing should change in behaviour, the tests should fix the current contract rather than any new feature. Each holder-based endpoint should end with messagesHolder populated and result.value equal to what the manager returned. When the manager throws, the thrown E2KSFault_Exception should carry the original message and the toString detail. The cookie-name lookup should return null both when cookies are absent and when no name matches. The user-name getter should return the first cookie's value, or "jdoe" when there are no cookies.